UploadTask2 no longer builds against the reworked upload task parameters class, which now exposes its members differently. The builder-style setters and the sent-last options merge must keep working, and keep passing values through unchanged, so that uploads are still configured as before.

UploadTask2 holds a `parameters` object and forwards its setters to it. Today it calls Java-style accessors: `getMapSentLastOptions()`, `setAutoDeleteSuccessfullyUploadedFiles(value)` and `setNotificationConfig(...)`. It also assigns `maxRetries` as a property. The parameters class has changed shape. It probably became a Kotlin class, like the new `UploadTask` that reads `params.notificationConfig` directly. So the map, the auto-delete flag and the notification config are now plain properties. Retries go through a `setMaxRetries` function, probably because that setter is not a public property setter or does extra work. I need to check which case it is.

I only adjust the call sites in this file. I don't reshape the parameters class back, because the other new tasks already use its property style. The merge into `mapSentLastOptions` still uses `putAll`, so repeated keys are still overwritten. A null option list is still ignored. Other callers of the old accessors still need a look. A test should set each value through UploadTask2 and read the same value back from the parameters, including merging over an existing key.